The table-of-contents screen's view model is registered in the view-model map under the opaque key "r14". Anything that looks it up by class name fails to find it, so the episode table of contents screen can't get its view model. It should be registered under its real class name.

ViewModelCreator fills a map through calls like x.k("r14", tq1.r14Provider), one short string key per provider. The provider behind "r14" is the one for the episode table-of-contents view model. Lookups probably use the view model class's name, which would explain why this entry is never found. Other files now have EpisodeTableOfContentsViewModel as a named class in giga.screen.core.toc, so I can import it and key the entry on EpisodeTableOfContentsViewModel::class.java.name. That keeps the key tied to the class and stops it drifting again, which a hand-typed string would not do. The provider stays tq1.r14Provider.

I leave the other short keys ("q53", "wb5", and so on) alone, since their classes don't have names yet. Each key must appear only once, so I need to check that nothing else still registers under "r14" and that no other entry uses the new key. A test should resolve EpisodeTableOfContentsViewModel by its class and get back the instance from r14Provider.